When a district's geometry holds a single ring of points instead of a list of rings, reading its coordinates gives data with the wrong nesting, and callers fail when they read the elements. A single ring should come back wrapped so the shape is consistent. The geometry object also cannot be serialized alongside its enclosing item.

Right now `getCoordinates` casts the raw `coordinates` object straight to `List<List<Object>>`. That cast only confirms the value is a List, and a null passes through as null. When the JSON gives a single ring (a list of points, where each point is a list of numbers), the caller expects a list of rings but gets points, and it breaks once it reaches into the elements. I want to detect that case cheaply. If the outer list is non-empty, its first element is a non-empty List, and that element's first item is not itself a List, then the value is one ring, and I return it wrapped in a new `ArrayList`. I check only the first element and do not walk the whole structure. Nulls, empty lists and empty first elements still go to the plain cast, and a wrong nesting beyond this case still surfaces later, as the comment says.

`Geomentry` is an inner class of the `Serializable` `DistrictItem`, so it should also be `Serializable`. Whether the coordinates value itself serializes still needs a look. Tests should cover four inputs: a single ring gets wrapped, a list of rings comes back unchanged, null returns null, and an empty list returns an empty list.